App code names log audiences with its own LogCategory values, but the logging helper's defaults entry point with properties only accepts x4.b_2 targets, so every call site has to convert first. Callers should be able to pass LogCategory lists directly and reach the same audiences.

Today the defaults helper in PathUtils2 takes a list of targets and forwards them unchanged to callWithDefaults (or callWithDefaultsBatch in the existing overload), which expects x4.b_2 values. LogCategory names the same audiences as x4.b_2, so converting by name is enough. I'd rather add one callWithDefaults$default overload, with the same parameters including the properties map and defaultsMask, that maps each LogCategory to x4.b_2.valueOf of its name and hands everything else to callWithDefaults. That beats repeating the conversion at every call site or merging the two enums, which would touch much more code.

I build a new ArrayList so the caller's list is never changed. Elements that aren't LogCategory, including x4.b_2 values already there, pass through as they are, and order stays the same. If a LogCategory name has no matching x4.b_2 constant, valueOf throws, which keeps the two sets in step. A test should check that a mixed list arrives as x4.b_2 values in the original order, that the other arguments are forwarded unchanged, and that an unmatched name fails.